When an issue's pages download successfully, its id stays in IssueManager.requestedIds. Later attempts to queue that issue are then ignored, so the pages cannot be fetched again. When a download fails, the callback's onError crashes on a leftover TODO instead of returning quietly. Both outcomes of the download callback should leave the issue free to be requested again.

IssueDownloadCallback only removes `key` from `IssueManager.requestedIds` in onError. onSuccess casts the data to a list of pairs and calls `IssueLoader.loadPages(context, issue.id, false, false)` when that list is non-null, but it never releases the key. A request that succeeds therefore leaves the id marked as in flight, and probably any queueIssue check against requestedIds blocks re-fetching that issue. onError does release the key, but it then hits `TODO("not implemented")`, which throws NotImplementedError.

The fix is to release the key at the top of onSuccess, before the null check. That way it is freed even when the pairs are null. It must not sit inside the `pairs != null` branch. In onError I drop the TODO and keep the removal. No other error handling belongs here, since the retry-after-error path is meant to live elsewhere.

A test should check that requestedIds no longer holds the key after onSuccess with a list, after onSuccess with null, and after onError. It should also check that onError does not throw.